The chart label formatter for report charts extends an unclear short-named base class and overrides an unclear method instead of using the charting library's public formatter API. It should use the library's documented formatter type and axis-label callback so axis labels still map to their labels.

Right now ChartLabelFormatter extends d_2 and overrides a(float, a_2). It rounds the axis value divided by a step, axis.G / values.size(), to get an index into values. Nothing in the class names the library it depends on. I am moving it onto ValueFormatter from com.github.mikephil.charting and overriding getAxisLabel(float, AxisBase), so the library calls it by name for axis labels. The currency formatters get the same treatment with getFormattedValue. Renaming the callback is the only fix that keeps the override tied to the real API. Keeping the short names would leave the @Override failing to compile if the base class changes.

The index maths stays as it is. The axis.G field is still unclear and needs a look against AxisBase. An empty values list, or a rounded index that falls outside the list, is not guarded. A test should show that each step on the axis returns the matching label.